When a user taps the phone icon on the main screen, the "call steward" dialog appears. It shows the steward's name and address, but it ignores the steward's post text and picture. The dialog always falls back to the layout's built-in text and image. It should show the real post, for example "管家", so residents know who they are calling.

In IndexCallStewardDialogFragment, the dialog sets only txtName and txtAddress. The content text and the image are left alone. The layout's placeholder text and picture therefore stay on screen even when the caller supplied real values. I plan to set txtContent when content is non-null and to load img into the screen view with Glide when it is non-null. Setting them without those checks would blank out the layout defaults whenever a caller passes nothing. Keeping the defaults in that case looks like the intended fallback. The Glide call depends on getActivity(), which should hold while the dialog view is being built, though I should confirm where the fragment sets this up.

For the test, I build MainActivity in StewardTabTest and idle the main looper so ButterKnife's click debounce resets. Then I click iv_phone and wait on the backend until ShadowDialog.getLatestDialog() returns a dialog. Finally I assert that the R.id.content TextView reads "管家". This ties the shown text to the steward data from the fake backend rather than to the layout's placeholder. The assertion only guards against the placeholder if that placeholder is not itself "管家", so I still need to check the layout.